On the shop list screen, changing the area, category or sort order from the pickers does not behave like a fresh search. After scrolling through a few pages, a new filter keeps the old page number, so the results start partway in. If the previous list had already reached its end, the loading footer is gone and further pages never load. Choosing a district also only matches shops tagged with that exact district, and leaves out those in the business areas under it. Each new filter should start cleanly from the first page and include a district's sub-areas.

Today each of the three picker branches (area, type, order) sets its filter value, sets the label text, clears the adapter and calls fillAdapter when the network is up. None of them touch `page` or the footer. `page` probably advances as the user scrolls, so the next fetch asks for whatever page the old query had reached. When the old query ran out of rows, the footer `footv` was probably removed to mark the end. The fresh query then has no footer and no way to trigger more loading. So in each branch, after `adapter.clear()`, I reset `page = 1` and re-add `footv` with `addFooterView(footv, null, true)`. I re-add it only when `getFooterViewsCount()` is 0, so the list never gets two footers. I repeat the few lines in each branch rather than pulling them into a helper, to keep the edit local. They must run before fillAdapter so the first request uses page 1.

For the area filter, the `where` clause matches `aid` exactly. Districts are parents of business areas in `sc_area` through `pid`. The wanted filter is "aid equals X, or aid is a child of X", which a subquery on `sc_area` covers. The id still has its quotes doubled, and the `%1$s` positional argument lets one escaped value fill both places. This assumes the local `sc_area` table is populated, which I should confirm.

Tests should cover two things. First, scrolling to the end and then picking a new filter brings back the footer and the first page of rows. Second, picking a district lists shops whose `aid` is one of its business areas.